The diagnostics screen still imports the RxLifecycle 3 ActivityEvent and the RxJava 2 AndroidSchedulers. The rest of the app is moving to RxJava 3 and RxLifecycle 4, so this screen should use those libraries too, so that it builds and runs against the same Rx stack as everything else.

The diagnostics screen extends BaseActivity. It pulls ActivityEvent from com.trello.rxlifecycle3.android and AndroidSchedulers from io.reactivex.android.schedulers, which is the RxJava 2 package. Elsewhere in the project, code is switching to RxJava 3 types such as Observable, Flowable, Schedulers and Function under io.reactivex.rxjava3, with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers for the main thread. If BaseActivity's lifecycle transformers become RxLifecycle 4, an rxlifecycle3 ActivityEvent probably will not type-check. The RxJava 2 main-thread scheduler also will not be accepted by rxjava3 observeOn.

The fix is to swap the two imports to their rxlifecycle4 and rxjava3 equivalents. The simple names stay the same, so call sites like bindUntilEvent(ActivityEvent...) and AndroidSchedulers.mainThread() should still resolve. I still need to check the rest of this file for other RxJava 2 imports or operators whose signatures changed. A compile of the screen, plus opening it to confirm the details load and the subscription is cleared on destroy, covers it.